The toolbar's tool views parse theme colours with a helper from the Play Core asset-packs library. They load their icons through a separate image-loading helper. Both tie this editor UI to code that doesn't belong to it. The tool items should use the platform colour parser and the project's shared image-binding adapter, and their icons and tints should look the same as before.

Today ToolItem.setImageUrl calls ImageViewLoading.load(this, url, null, null, false, 60). Its tint path picks a colour string from the theme by tool state and applies it with ColorParsing.toColorInt, which comes from com.google.android.play.core.assetpacks. That colour dependency is an accident. android.graphics.Color.parseColor handles the same "#RRGGBB" strings, so I swap it in. One thing still needs a check: a theme value that parseColor rejects would now throw IllegalArgumentException, and I don't know how ColorParsing handled bad input. For image loading I route through ViewBindingAdapters.loadImage(this, url, null, null, false, false). I can't carry over the trailing 60 as it was, because the last argument is now a boolean and not a number. I need to confirm that loadImage doesn't crop or resize the icons differently.

DividerView and TextAlignTool make the same swap, with the image paths moving from ImageResource.Images to ThemeResource2.DrawableResource. Because of that, every ToolItem subclass has to compile against the new helpers. A Robolectric test should check that each tool still builds its page command parameter. It should cover the toggleTaskList and setTextAlign keys with the alignment attr and ACTIVE state, toggleHighlight with its colour and unsetHighlight after null, and a null parameter for PhotoTool.